Two home-page behaviours have no test guarding them. First, when a city's new-house tab has no rows (Shanghai, for instance), the area where the rows belong is left blank. It should show an empty-state message saying "暂无数据", and that message must be visible with a real height. Second, when the banner tints the title bar, the white "more" icon should sit clear of the search box rather than overlapping it. I want both checked in the home-page tests, on a screen tall enough to show the feed, so neither regresses unnoticed.

Today every home-page test goes through `openHome`. It calls `StartTestSupport.returningUserInBeijing()`, marks `CityHolder.hasReadPrivacy` as true, builds `MainActivity`, and waits for the `FocusHomePageFragment`. That always gives Beijing. To reach a city whose new-house tab comes back empty, I need to choose a different city after the returning-user setup and before the activity is built. Rather than add a city parameter to every caller, I'll split `openHome`. The part after the user setup becomes a helper that opens the home of whatever city is currently chosen, and `openHome` becomes the Beijing setup followed by that helper. Existing tests keep calling `openHome` unchanged.

For the new test, I start from the Beijing returning user so the privacy and start-up state match the other tests. I then build a `CitiesModel.City` with id 2 and description 上海 and set it through `LocationManager.INSTANCE.setCurrentCity`. I'm assuming the test backend answers that city's new-house request with no rows; that still needs a look, because the test means nothing if Shanghai actually returns data. The feed only lays out when the screen is tall enough, so the test runs with `@Config(qualifiers = "h1200dp")`. Otherwise the empty view could exist but never be shown, and the test would fail for the wrong reason.

The new-house tab is a child fragment that may be created late. So I poll `home.getChildFragmentManager().getFragments()` for a `FocusHomeNewHouseFragment` that has a view, look up `R.id.llFeedEmpty` in it, and idle until that view is non-null and `isShown()`. Checking visibility alone isn't enough, since the original complaint is that the area "stood blank". The assertion therefore also requires the text "暂无数据" to be shown inside the empty view and the view to have a height greater than zero. A zero-height view that counts as shown would still look blank to a user. The visible-empty-state behaviour itself lives in the fragment and its layout, and those need checking too.

For the more icon, the natural place is the existing banner test. It already waits for the first banner picture and asserts that `llSearch`'s background takes that picture's colour, which is exactly the state where the title bar is tinted and the white icon matters. There I add a check that `ivMoreMenu.getLeft()` is greater than `llSearchContent.getRight()`. A strict inequality states plainly that the icon starts after the search content ends, with the title colour showing between them. Comparing against `llSearch` instead would be the wrong box, because that outer bar spans the whole row.

What the tests pin down, then, is the following. An empty new-house tab on a tall screen shows a non-zero-height "暂无数据" view where the rows would be. Under a tinted title, the more icon lies entirely to the right of the search content.